In the circles list, tapping follow or praise twice quickly before the first request returns can send duplicate requests for the same row. Separately, opening a non-type-"3" circle after a type-"3" one can hand the detail screen the previous circle's file instead of an empty string. Both should behave correctly.

The follow and praise click handlers check followStates or praiseStates for clickPosition and only proceed when the entry is false. As far as I can tell, the entry is set true only later, probably in the Handler's handleMessage when the response arrives. Between the tap and the response the guard still reads false, so a second tap passes and issues another request. I'll mark the position true right after the check passes, before building the Handler. That closes the window without any new locking, and it reuses the guard that already exists. I still need to check whether a failed response resets the entry to false. If it doesn't, a failed request would leave the button stuck.

selectedFile is a single field shared by every row and is only assigned inside the type-"3" branch. It therefore keeps whatever the last type-"3" tap stored. Resetting it to "" at the start of each tap makes the comment's promise of an empty string hold. A test should check that a rapid double tap sends exactly one request. It should also check that a type-"3" tap followed by another type passes an empty string.